Dragging the cover selector should scrub the preview video to the matching frame. Today the touch listener calls the player through unclear short method names on an unclear player type, so its intent is hard to follow. It should use the real player type and a plainly named seek call.

CoverTouchListener runs on every touch action, release included. Each time, it takes the cover selector's x position, divides it by the fragment's sliderDistance, scales that by durationMs, rounds, and hands the result to the player. The player is typed as com.google.android.exoplayer2.d, the seek is called as t(), and the rounding goes through AppUtils3. None of these names says what it does. The fragment now holds a SimpleExoPlayer, and ClickHandler10 already uses isPlaying and setPlayWhenReady, so this listener should match. I'll type the local as SimpleExoPlayer, call seekTo, and round with Kotlin's MathKt.roundToLong instead of the unclear helper.

The mapping and the return value of true stay as they are. The comment's example, x 150 of 300 over 10000 ms giving 5000, should still hold. The sibling CoverSeekTouchListener needs the same treatment. Its binding field also needs a look, since the binding exposes slider rather than thumbView. If sliderDistance is still zero before the layout runnable has run, the division gives NaN or infinity, and that edge probably deserves a check. A test should drag to the midpoint and assert a seek to half the duration.